The banner ad keeps the ad network's source id in a field named just `sourceId`. Code in the impression, load and paid-event listeners refers to it, and the name does not match the AdMob concept it holds: the adapter's ad source id. That invites confusion with other ids. Rename it so it clearly matches the value it carries, with no change to what gets reported to analytics.

Right now `AdmobBannerAd` has `public String sourceId = "-1"` next to `responseId`. The banner listener's load callback resets `sourceId` to "-1". When the ad view has a `ResponseInfo`, it then records the response id. If the loaded adapter info is also present, it copies `loadedAdapter.getAdSourceId()` into `sourceId`. `onAdImpression` sends `sourceId` through `setAdSourceId`, and `BannerPaidEventListener` passes it to `putValueDetails`. Everything already uses the word "AdSourceId" except the field itself. Renaming the field to `adSourceId` lines it up with the getter and the event setter. The alternative of renaming the setter the other way would ripple into shared event code for no gain.

This is a pure rename. The "-1" default and the reset stay as they are, and so does the order in which the response id and source id are set before an impression. I'm also rewording the comment in the load callback so it names `adSourceId`. While I'm at it, I'll rename `AdmobRewardListener`'s `rewardAd` field to `owner` to match the `owner` naming the banner listener uses. I still need to check for any other readers of `sourceId` across the project, since the field is public. A test should pin down two things: with no adapter info, the impression and paid events report "-1", and with adapter info, they report the adapter's source id.